In the bullet class, the methods that handle a bullet hitting a character name their target parameter `AGame_Object`. The name is unclear, does not follow Java naming style, and hides the fact that the argument is always a `GamePlayer` being hit. It makes the collision and damage code harder to read next to the rest of the combat code. I want these parameters to have a clear name that reads naturally in the hit, knock-down and damage logic. Runtime behaviour must not change: same collisions, same state changes, same damage.

Four methods in the bullet class share a parameter called `AGame_Object`: `processCollision`, `setDown`, `collisionCheck` and `isSameY`. In each one it is the `GamePlayer` the bullet might hit. `processCollision` decides from `collideBossInfo` and `objectState` which set of bullet kinds applies. It checks `isSameY` and then `collisionCheck`. On a hit it either knocks the target down through `setDown`, applies a hit reaction through `setHit` with `hitEffectType` 1, or moves a box bullet into `BULLET_BOX_CRASH`. The private `setDown` calls the player's own `setDown` with `hitVector` and its negation, sets `hitEffectType` to 2 and subtracts `damage` from `hp`. `collisionCheck` tests the flagged sprites against `sprite[0]` of the target. `isSameY` tests whether the bullet's bottom or top lies strictly inside the target's height band.

None of that logic is wrong. The problem is only the name. `AGame_Object` suggests a generic game object, but the type is `GamePlayer`, and mixed-case underscores are not how the rest of the code names locals. Readers have to work out each time that this is the character being struck. I'm renaming it to `player` in all four methods. That matches the declared type and keeps expressions like `player.hp -= damage` and `player.y - player.yHeight` short. I considered "target" or "defender". "defender" suits the stage's attack routine, which has both an attacker and a defender. Here there is only one character per call, and a bullet can hit either side depending on `collideBossInfo`, so "player" is the plainest accurate word.

This is a pure rename of parameters and their uses inside these method bodies. Every occurrence must change together, including the long boolean in `isSameY` and the `collidesWith` call, or the class won't compile. The signatures keep the same parameter types and order, so callers of `processCollision` are unaffected. The private helpers are only called from inside the class. One thing I still need to check is whether `GameObject` or `Bullet` declares a field named `player`. If it does, the new parameter would shadow it, and any unqualified `player` in these bodies would then mean the argument. The bodies only reference the parameter, fields of `this` like `hitVector`, `damage`, `y`, `yHeight`, `sprite`, `spriteAttribute` and state constants, so shadowing would not change behaviour here. Still, I want to know before picking the name.

The same readability pass touches related code. The stage's `processAttacks` has a second parameter called `unauer`, which I'll rename to `defender` throughout. `Enemy.setDown` names its parameters `downState` and `beHitedVector`, and `Enemy.setHit` uses `hitterObjectState`. Those names don't describe the values passed. The bullet passes `hitVector` and `-hitVector`, and the stage passes a direction pair, so I'll call them `hitVector` and `dirHorizon` for `setDown` and `hitVector` for `setHit`. Ordering and semantics stay identical, with only the names in the signatures and their forwarding calls changing. The comments in these methods already describe behaviour, not the old names, so they can stay as they are.

Edge cases are mostly about not altering anything by accident. The sign flip `(byte)(-1*hitVector)` must remain exactly as is. The strict `<` and `>` bounds in `isSameY` must not become inclusive while I rewrite the expression. The branch that sets `nextObjectState = BULLET_BOX_CRASH` and resets `stateTimer` must still call `setDown` on the same argument.

For verification, the main guarantee is that the project compiles and behaves identically. A useful test would build a `GamePlayer` with known `y`, `yHeight` and `hp` and a bullet in each relevant state, and run `processCollision` with both values of `collideBossInfo`. It would then assert the resulting `hp`, `hitEffectType` and state. The boundary cases of `isSameY` should be included, where the bullet's `y` equals the target's `y` or `y - yHeight` exactly. Those should still fail the strict bound they sit on.